The update dialog in UpdateManager clears its window background with a raw hex literal, 0x00000000. That makes the intent hard to read. The same cleanup of magic numbers is going on across the library, so this dialog should state plainly that its background is transparent, and it should look exactly the same as it does now.

Right now UpdateManager shows the alert dialog. It then replaces the window background with a ColorDrawable built from 0x00000000, and after that sets the layout to 270dp wide with wrap-content height. The literal is fully transparent ARGB, but a reader has to decode it to see that. Nearby modules are already swapping bare numbers for named values: SDK levels, ARouter paths, BLE event codes, permission request codes. This spot should match them.

The framework already provides the right name in Color.TRANSPARENT, which equals 0. So I'll import android.graphics.Color and use it here rather than adding a project constant for something Android already names. Behaviour doesn't change. The call still runs after show(), and the cancelable and touch-outside settings stay as they are. A test or quick check only needs to confirm the dialog still draws with no visible window background and keeps its 270dp width.